When a signed-in user sends a contact request from the Contact Us screen, the request should be filed as a support ticket under that user's account, using the e-mail that is prefilled from their profile. Today the tests type in an e-mail by hand and never check that a ticket appears among the user's tickets. Because a successful contact request now adds to the server's ticket list, tests that count the seeded tickets must not see tickets left over from other tests. Per-user tickets need coverage and the test suite needs to stay isolated.

The contact-request test in ContactUsTest fills in the name and explicitly sets edtEmail to "ravi@trader.example" before submitting. It then checks the uploaded images and that etName is cleared afterwards. What I want the test to show is that the prefilled e-mail of the logged-in user is what gets sent, so I'm dropping the explicit setText on edtEmail. After the form resets, I'll walk server.data's "tickets" array and assert that some entry has a ticketID equal to the contact's ticketID (c.get("ticketID")) and a userID of "1", which is probably the user that Host.logIn signs in.

Filing a ticket changes the shared server.data. Other tests count the seeded tickets, so a ticket left behind would break them depending on test order. I'll take a deepCopy of the "tickets" array in setUp, after logging in, and put it back with server.data.add in an @After tearDown. One option is to delete only the new ticket, but that assumes I know which entries were added. Restoring the whole snapshot is simpler and also covers a test that fails partway through. I still need to confirm that server is the same instance across tests, or at least across setUp and tearDown. I also need to confirm that replacing the array is enough and that nothing else holds a reference to the old one.

For comparison I use JsonElement.equals on ticketID, which compares values, so whether the ID is a number or a string has to match between the two sides. userID is read as a string and compared to "1".